The seekbar listener in the video editor uses field names that contradict what they hold. Its log tag is called sourceId, the last sought position is called firstFrameTimeRef, and the current player time is called lastFrameTimeRef. Readers get confused, and the wrong ref is easy to pass in. The fields should be renamed to match the names the rest of the editor already uses, with no change in behaviour.

PlayerSession receives a string that is only ever used as the LogUtil tag and the first argument to VideoEditorActions.seekPlayer. It also receives two LongRefs. The comment on valueChanged already explains that lastFrameTimeRef holds the player time and firstFrameTimeRef holds the last position sought to. The "first/last frame" names say neither of those things. I'll rename them to tag, seekMillis and playbackMillis. VideoEditorContent already carries refs named playbackMillis and seekMillis, so the session and the editor will share one vocabulary. I'll also update the comment so it uses the new names. This matches the other clean-ups going on: outputPath/editIndex become title/backgroundColor in VideoEditorContent, key becomes fileName in ExportListener, and the onTriMSuccess typo is fixed.

The logic does not change. valueChanged still pauses the player if it is playing. It still skips a value equal to playbackMillis.element, stores the new value, and passes seekMillis to seekPlayer. The one real risk is at construction sites. Both refs have the same type, so any call that passes arguments positionally could swap them without a compile error. I still need to check each place PlayerSession is built, and the matching seekPlayer signature, so the right ref goes into each slot. A test should confirm two things: repeated callbacks with the same value do not reseek, and a new value updates playbackMillis while seekPlayer receives seekMillis.